The push notification handler is hard to read and easy to get wrong because it uses bare numbers where names exist. Chats are picked out by comparing an owner's type against the literal 3, with one comment explaining it, and the notification's tap intent sets its flags with the literal 32768. Anyone editing this code has to know or guess what those numbers mean. The code should use the project's existing named chat type and the Android named intent flag instead. Notification behaviour must stay exactly the same.

Today the messaging service decides whether a peer or sender is a group chat by checking `type == 3` in several places. It uses that check to pick the "disturb_chat" or "disturb_user" mute key, to decide whether to look up the real sender of a chat message, to sort unknown owners into the `chats` or `groups` lists before fetching them, to choose the chat or user ringtone, and to choose the text and vibration switches. One comment, "type 3 is a chat", explains the number at the first use and nowhere else. When the tap intent is built, `intent.setFlags(32768)` is also a bare number, and the comment beside it talks about CLEAR_TOP without saying what 32768 is.

Both numbers have names already. `VKOwner` has a chat type constant, `VKOwner.CHAT`, and this is the only code file I am touching, so I am relying on that constant already existing. I still need to confirm that it equals 3 so that nothing changes in meaning. 32768 is 0x8000, which is Android's `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so writing the name gives the same value. I will replace every `== 3` type check in the file and drop the old comment, because the constant explains itself. I am not adding a local alias or helper such as an `isChat()` method. The comparisons are simple, the constant is the shared vocabulary, and a helper would be a larger API change than this cleanup needs.

The order of the intent flags matters, and I keep it. `setFlags` replaces every flag, so CLEAR_TASK goes in first through `setFlags`, and `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` follows it, as the nearby comment says. I only change the value expression, not the calls.

One thing looks odd while I am in this code. Inside the branch for `peer.type == VKOwner.CHAT` there is a second check for the same condition, so its else branch can never run. This cleanup is meant to keep behaviour the same, so I only rename the constant there and leave that structure for a separate look. I also leave the raw `2000000000` peer-id offset alone. It is a separate kind of value, and there may not be an existing name for it.

Since nothing should change in behaviour, a test should lock in the current results. A chat-type peer should read the "disturb_chat" key and the chat sound URI. A user peer should read "disturb_user". Unknown chat owners should go into `chats` with the 2000000000 offset removed, and other negative ids should go into `groups`. The tap intent should carry both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP.